The meeting info protos have no message for a country dial-in entry, so callers and native code cannot pass one across the protobuf byte boundary. A dial-in country is described by an id, a display name, a country code and a phone number. The protos need a message that carries these four strings and converts to and from protobuf bytes, with field numbers 1 to 4 in that order. It should also round-trip with the native side, which means unset fields are left out and unknown fields are tolerated. Without it, dial-in country information cannot be exchanged at all.

The meeting info protos class holds hand-written message types, but none of them describes a country dial-in entry. Any code that wants to hand such an entry to native code, or read one back, has no type to work with. I want a new nested message that is immutable, built through a builder and serialised with the protobuf coded streams. That way its bytes line up with what the engine side expects for a four-string message.

I'm keeping the structure simple. There are four final String fields (id, name, code, number) and one int bitField0 that records which setters were called. Each setter sets its bit: 0x1 for id, 0x2 for name, 0x4 for code and 0x8 for number. toByteArray writes a field only when its bit is set, using field numbers 1 to 4, so a message that was never touched produces no bytes. A plain object with public fields would be shorter to write. It would not give me presence tracking or a wire format, though, and the byte form is the whole point here. I keep a shared default instance built from an empty builder so callers have a non-null fallback.

For parsing, the length-delimited tags are the field number shifted left by three, ORed with wire type 2: 10, 18, 26 and 34. Tag 0 means end of input and returns the built message. Any other tag goes to skipField, so newer senders with extra fields don't break parsing. If skipField returns false, meaning an end-group marker, I stop and return what I have. InvalidProtocolBufferException is rethrown as it is. Other IOExceptions are wrapped in InvalidProtocolBufferException. On the writing side an IOException should not happen with a byte-array stream, so I turn it into IllegalStateException rather than making every caller handle a checked exception.

There are a few edge cases. The setters reject null with NullPointerException, matching protobuf's usual contract, and the getters return an empty string for unset fields. Setting a field to an empty string still sets its presence bit, so it is written as an empty string. I'm not adding has-methods for now. Whatever consumes these entries, probably the event handlers that already import the meeting info protos, still needs a look to confirm it uses this type and nothing else needs updating.

A test should check several things. A fully populated message should round-trip through toByteArray and parseFrom with all four getters equal. An empty builder should serialise to zero bytes and parse back to empty strings. Setting only one field should write only that field. A payload with an unknown field number mixed in should still parse the known fields. Truncated input should raise InvalidProtocolBufferException.